The unlock button in the elbenia open dialog no longer builds: it still refers to the coroutine helper at its old app location and to a static loading entry point the view model no longer offers by that name. Tapping unlock should again reload the elbenia and track it.

Today UnlockButtonListener imports CoroutineUtils from app.util and, on click, calls DownloadElbeniaViewModel.loadElbenia(viewModel, false, 1). It then reads elbeniaState.getValue() and passes the elbenia, possibly null, on to tracking. The coroutine helper has moved to lib.kotlin.support.util, and sibling files in app.download.dialog are switching their imports the same way. The view model exposes its static default-argument bridge as loadElbenia$default, while loadElbenia becomes a Kotlin extension taking only showResult. So the listener must import from the new package and call the bridge. I keep the arguments false and 1 unchanged, so the click behaves as before.

I could call the new extension instead, but from Java that means going through its generated file class. The direct static bridge is simpler. A null elbeniaState before data arrives still has to flow to tracking as null. A test should check that a click triggers a load on the view model and that tracking gets null when no data has arrived yet.